A full-screen playback test sometimes fails on its total-duration check. After tapping the center play button, it waits only for the bottom control area to appear and then reads the duration label. At that moment the label may not yet read "01:00". The test should be reliable, and it should give some hint about what it actually saw.

Right now the test finds the SmallVideoView and clicks iv_center_play. It waits with StandIn.waitUntil until layout_bottom_area is VISIBLE, then asserts that iv_video_thumb is GONE and that tv_total_duration reads "01:00". The bottom bar probably becomes visible before the player has reported the media duration. If so, the label still holds a placeholder or an older value when it is read, and the equality check fails now and then.

I'll add a second waitUntil that polls until tv_total_duration's text equals "01:00", placed before the assertions. The existing assertEquals stays as the final check. I'll also print the thread name and the label text right after the bottom area appears, tagged "DBG", so a run shows the early value. I'm not adding a fixed sleep or changing the view code; polling the exact condition is tighter. The test then pins down that the thumbnail is GONE and the duration reads "01:00".